The constants class carries many aliases that point at the same arrays under unrelated or misleading names. For example, the badge icons and the role drawables are one table under two names, and some layout arrays are known by several names. Each value should have a single name that says what it holds, so readers and future edits don't get confused or let the copies drift apart.

In PlayerBadge, the icon lookup reads from Constants.BADGE_ICONS. It does this in the badge == -2 branch (index 5), in the general branch (index badge), and in the else path keyed by badgeState.tileId. BADGE_ICONS is only an alias for TILE_IMAGE_IDS, the per-role drawable table. The aliases are being dropped so that each array has one name. This file therefore has to read TILE_IMAGE_IDS directly. Because it is the same array object, the drawn icons do not change. The comment about -2 and out-of-range indices still holds.

The other option is to keep BADGE_ICONS as the canonical name, but TILE_IMAGE_IDS is the one that carries the doc comment. Every other use of a removed alias also needs repointing. That covers ITEM_LAYOUT, SLIDER_RECT, SCROLL_BAR_LAYOUT, STATUS_RECT, uriKinds and the rest, and a compile of the whole project will catch any that are missed. Existing rendering and menu tests should pass, though the menu test's constant names need updating. The main thing to confirm is that the badges still draw the same role icons.